When the composable holding the map leaves composition while its host is still alive, the remembered MapView just stops getting lifecycle calls. It stays resumed or started and is never destroyed, so the map keeps its resources. The map should be torn down properly when the composable goes away.

Today rememberMapWithLifecycle adds an observer that forwards the host lifecycle to the MapView. In onDispose it only removes that observer. If the composable is disposed while the host lifecycle is still resumed, say during navigation, the MapView stays resumed. It never gets onPause, onStop or onDestroy, and since the remembered instance is not used again, those calls never come. I want onDispose to unwind the map from whatever state the forwarding brought it to.

I could call all three callbacks every time, but that would double-destroy when the host has already gone through its own destroy, which the observer will have forwarded. So I check lifecycle.currentState with isAtLeast. At RESUMED I pause. At STARTED or above I stop. At CREATED or above I destroy. That keeps the order pause, stop, destroy. If the state is already DESTROYED, none of the checks pass.

Tests should cover a few cases. Disposal while resumed should produce all three calls in order. Disposal while only created should call just onDestroy. Disposal after the host is destroyed should not call onDestroy a second time.